Debug logging in the app goes through several overlapping helpers that live in different packages and use different method names. There is an AppLogger under common.base.log with d(), another AppLogger under common.util.log with debug()/info()/error(), one under common.log.core, plus LogUtils.log and VLog.print. Callers cannot tell which to use, and the same intent is spelled differently from file to file. All call sites, including the app-install broadcast receiver, should go through one logger in one package with one consistent set of method names.

The install receiver handles ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED. For each one it logs the package under the "jdoe" tag, then hands the package to DownloadWidgetManager. Those log calls use AppLogger.d from com.bd.ad.v.game.center.common.base.log. Other classes import a logger from common.util.log, common.log.core or VLog, and some of those loggers name their methods debug, info and error instead of d. The problem is not any single call. It is that the logging API is split across several packages.

I'm consolidating on com.bd.ad.v.game.center.common.log.AppLogger, with logDebug, logInfo and logError as the names. The logXxx form reads clearly and doesn't clash with the older d/debug spellings. I could keep d() as an alias to shrink the change, but that would leave two ways to do the same thing. In this file I only switch the import and rename the three calls to logDebug. The tag, the message text and the control flow stay exactly as they are, so behaviour is unchanged apart from which logger handles the calls.

Every other caller of the old loggers has to move in the same sweep. That covers LogUtils.log and VLog.print users and the error and info call sites, which become logError and logInfo. Once nothing refers to the old classes, they can probably be deleted, but that still needs a check across all modules. There is no real behaviour to test here. Compiling the project is the main check, along with confirming that the receiver still calls onPackageInstalled for added and replaced packages and onPackageRemoved for removed ones.